In the OCR job form, the page range spinners accept values the document doesn't have. The end page can be set past the last page of the first input file, and the spinner keeps showing whatever was typed, even after it gets adjusted. The start page can be set to 0. Both fields should stay within the file's real pages and always show the value the job will actually use.

Right now endPageFldStateChanged turns the 1-based spinner value into a 0-based end and raises it to the job's startPage() if it falls below. It has no upper bound, though. It also writes the raw typed value back into the spinner, so a clamped end never shows up in the field. I'll add a clamp to numPages()-1 of the first input file, the same file the start handler already checks against. That clamp only applies when the input list is non-empty. Then I'll write end+1 back, so the spinner matches what pageRange stored. The start handler already clamps the upper end to numPages(). Its lower bound, val < 0, makes no sense for a 1-based field, so I'll change it to 1.

The start handler also tests getInputFiles() for null. I'll probably mirror only the isEmpty check in the end handler, and I still need to confirm that getInputFiles() never returns null there. Writing back with setValue fires another change event. I'm assuming inUpdate or the fixed point stops any loop, since the rewritten value clamps to itself. A test with a five-page PDF should show that entering 8 leaves the spinner at 5 with the job's end at 4, that entering below start snaps to start+1, and that a start of 0 becomes 1.